Several screens mishandle their native ads and connection reloads. Rotating the device on the more-popular, search or explore-data screens destroys the ads that the surviving view model still holds, so the new screen shows dead ads. A new search never releases the previous batch of ads. If a screen is turned or left during the 2-second wait after reconnecting, the pending reload can run against a fragment with no activity and crash. A screen shown again after a back navigation mistakes the connection state it already knows for a fresh reconnect. I want these fixed and pinned by tests.

All three fragments follow the same ad pattern. In `getNativeAds` they post an empty list to `viewModel.nativeAds` and ask `MainActivity.getNativeAds` for a new batch. In the callback they destroy whatever `viewModel.nativeAds.value` holds, then post the new list. `postValue` is asynchronous, but by the time the ad callback runs the empty list has probably been applied. So the callback reads an empty list and destroys nothing, and the previous batch is never released. The fix is to capture `oldAds` before clearing the list and to destroy that captured list in the callback.

The rotation problem is in `onDestroy`. The fragments destroy the view model's ads there so the ads outlive view recreation. On a configuration change, though, the fragment is destroyed while its view model survives, so the recreated screen gets a list of destroyed ads. Moving the cleanup into each view model's `onCleared` would be cleaner in principle, but it means changing every view model. Checking `requireActivity().isChangingConfigurations` in the three fragments is a smaller change that keeps the existing structure, and a real exit still destroys the ads.

The reconnect reload is posted with a 2000 ms delay. If the device turns or the user navigates away inside that window, the runnable still fires, and `getNativeAds` calls `requireActivity()` on a detached fragment. An `isAdded` guard at the top of each delayed block lets the stale reload go, and the new screen does its own loading. Separately, `isFirstLoad` is a fragment field, so when the same fragment instance gets a new view (for example after `popBackStack`), the first emission from the new observer counts as a real change. Resetting `isFirstLoad = true` in `subscribeUI` before observing `connectionLiveData` fixes that.

The tests reach into view models through a small reified helper that builds a `ViewModelProvider` with the screen's `factory`. They check ad state by casting to `PlaceholderNativeAd` and reading `isDestroyed`. For more-popular, the test rotates and asserts that the new screen's view model holds the same list instance and that none of its ads are destroyed. For search, it captures the first batch, runs a new query, waits until a different list arrives, and asserts every old ad is destroyed. The connectivity test gets a local `connect` helper, then repeats disconnect, reconnect and rotate within the delay on popular and more-popular for a premium user. The aim is that nothing crashes and the rows still load afterwards.

Two more behaviours are tested, and their fixes probably sit in files I still need to check. The first is that a more-popular next page which fails with the error dialog should be fetched again by the next scroll. The test stops `CatalogServer`, starts `ErrorServer`, scrolls, waits for the "error" fragment, restores the catalog, then scrolls back and forward until the count reaches 7. That suggests a paging flag is probably left set after a failure. The second is that the item detail `savedItem` query should emit once rather than re-emitting for each answer it gives. Attaching an observer and counting after `settle()` pins that down.

There are edge cases to watch. The empty-list post must still happen so observers don't reuse stale ads for a new query. `oldAds` may be null or empty, so destroying it needs a safe call. The ErrorServer swap sits in try/finally so a failed wait cannot leave the error server running for later tests.